The ColorLines board class is hard to read because many names say the wrong thing. A parameter called "stage" actually selects the game mode, the constructor's third argument is named as if it were a width, and the line finder and square finder return a result named "x3". The bonus-ball mask is described as "darkness", the path-frame lookup is called "bitmap", and case 1 is commented as "Practice mode" although it erases 2x2 squares. Please give these things accurate names and comments so the scoring and line logic can be followed. Gameplay and scoring must not change.

The class takes an int called stage in tick, checkLines and paintPreview, but it never works as a level counter. It selects a rule set. Value 1 switches line detection to checkSquares and lowers the bonus threshold from 5 to 4. Value 2 treats cells flagged 1024 as wildcards and places one new flagged ball after a clear. Value 3 places three balls flagged 256 and doubles the score. That is a mode, and the word "stage" keeps sending me looking for progression logic that does not exist. I want to rename it to mode everywhere it carries this meaning, including in the score comment.

The other names have the same problem. checkLines, scanLines and checkSquares all return a boolean called x3, which only means that at least one run or square was marked, so found fits. isCheckingDarkness and MASK_DARKNESS describe the wildcard behaviour of the mode-2 ball, which I'll call bonusBall and bonusMask. scoreTableBonus is really the run length a clear has to exceed before scoreTable applies, so bonusThreshold says what it does. The packed long named bitmap holds a 4-bit frame index for each pair of incoming and outgoing path directions, so pathFrames fits, and the comment that decodes it should use the new name. In paintPreview, th is only a vertical offset added to the header's y position of 21, so offsetY. The "Practice mode" comment on case 1 becomes "Squares mode", because that branch erases 2x2 squares.

I'm only renaming. I could fold the repeated mode checks in tick into something more structured, or replace the magic numbers 1024 and 256 with named constants. But the scoring formula, the duplicated placeBalls calls, and the deliberate difference that the cooldown pass handles mode 2 but not mode 3 are all behaviour I want to keep exactly. Mixing a restructure into a naming pass would make it hard to check that nothing moved.

The constructor needs care. Its third parameter is called width, and I'm renaming it to stage, because callers probably pass the current stage there. Renaming a parameter in Java can silently rebind references in the body. If the constructor body reads width, it would now resolve to a field of that name if one exists, or fail to compile. I still need to read the constructor body to confirm whether width is used there and what the value really means before I settle on stage. Callers of tick, paintPreview and the constructor pass arguments by position, so they probably need no edits. I'll still search for them to check that the values they pass match the new names.

The hasFlag calls with a mask of 0 have to keep their meaning. A zero bonusMask makes the flag test always false, so only exact colour matches extend a run outside mode 2. I'm only renaming the variable, not changing the expression, so that holds. The same goes for the length=2 carry when a flagged cell sits just before a new run.

A test should pin the scores down before and after the rename. Six balls in mode 0 give linesErased 60, which scores 0 + 5*scoreTable[1] = 75. Mode 3 doubles whatever score comes out. In mode 1 a count just above 40 reaches the table where other modes would not. The table index is capped at 8. Beyond that, a 2x2 square should clear in mode 1 but not in mode 0. A mode-2 flagged ball should complete a five-cell run of another colour. The path frames for a few known direction pairs should come out the same.